The composable lambdas in the messages UI, including ShowMoreToggleLambda, hand back `Ks.z_2.a` as their "no result" value. The name is opaque and every reader has to know what it stands for. The code should return the standard Kotlin unit value so that its intent is plain and it matches what callers of these function interfaces expect. Behaviour must not change.

ShowMoreToggleLambda implements `bt.p_2`, and its `invoke` switches on `index`. Both branches cast the composer argument and check whether `changedArg & 3` equals 2. If so, and the composer is skipping, the branch calls `skipToGroupEnd` and returns early. Otherwise it calls `u1_2.a`. Every one of those exits currently returns `Ks.z_2.a`. That field is probably the unit singleton, since the other callbacks in this change use it in exactly that role. For example, MessageSendAction returns it whenever the upstream did not suspend. I will swap it for `Unit.INSTANCE` and add the `kotlin.Unit` import. I won't redefine `Ks.z_2`, because renaming at each call site keeps the change local. Whether the `Ks.z_2` class can be deleted still needs a look once every reference is gone.

The swap only preserves behaviour if the two values really are the same object. If they are not, anything that compares the returned value by identity changes. MessageSendAction compares against `COROUTINE_SUSPENDED`, not against unit, and that still needs a look in the files I have not opened yet. The same replacement goes into the sibling Java lambdas, where the import is added or swapped. In the Kotlin files, `Unit` is used directly. A test should confirm that both index branches, including the skip path, return `Unit.INSTANCE`.